When the live caption socket's send queue backs up and the client drops the connection to reconnect, the audio chunk that triggered the drop is lost. Repeated failures can also pile up on the retry counter. Every chunk should reach the server in order after reconnecting, and a successful reconnect should start retrying fresh.

Right now, when current.queueSize() goes over 160,000 bytes, I set connected to false, cancel the socket and return. That chunk is never sent and never buffered. The comment promises that later chunks get buffered because connected is false, but the chunk in hand falls through the gap. That leaves a silent hole in the audio stream right at the point where the network was slow. The fix is to push pcm to offsetMs onto pending and add its size to pendingBytes, the same bookkeeping the buffered path probably uses. I would rather do that than try sendFrame on a socket I just cancelled. Putting it at the end of pending keeps the order, because anything already buffered came earlier. I need to check whether the code enforces a cap on pendingBytes here, and also check that this branch runs inside the synchronized(pending) block the open handler uses.

The second issue is that retries never resets when the socket opens. So a long session that reconnects now and then keeps counting toward whatever limit applies and could eventually give up. I reset retries to 0 in the open path, where connected becomes true and pending drains. A test should force queueSize over the threshold and check that the chunk that triggered it is sent first after reconnect, with its offset intact. Another test should check that retries returns to zero after a successful open.